In the spear release animation, the local variable that holds the starting body twist (deeper when the entity is on the ground) is named `bodyBuild`. The name does not say what the value is. It should be renamed so the twist calculation reads clearly. Animation behaviour must not change.

Right now the code picks 55 degrees when on the ground and 40 otherwise. It stores that in `bodyBuild` and passes it as the first argument to `blend`, along with RELEASE_TWIST and FOLLOW_TWIST. The result is then scaled by `strength` to get `bodyTwist`. The comment above already calls this value the windup twist, but "bodyBuild" sounds like a body-shape setting, not an angle. Calling it `windupTwist` matches the comment and pairs with the RELEASE_TWIST and FOLLOW_TWIST constants beside it. It shows that blend moves through windup, release and follow-through stages.

This is only a rename inside the method. The values, the ground condition, the blend call and the scaling by strength all stay the same, so the output angles should be identical. The only other uses to update are any remaining references to `bodyBuild` later in the same method, so I should search for them. Existing animation tests should pass without changes, and no new test is needed.